The shop settings screen no longer compiles because the business-category view's current selection can no longer be read with property syntax. It needs to build again, still passing the chosen categories to the picker and still sending them, as JSON, when settings are saved.

The activity reads the category view's selection in two places. The click handler safely casts `binding.dstJylm.data` to `List<DealerGoodsCategory>` and passes it to `DealerShopJylmSelectActivity.goHere`. That cast yields null for anything that is not a `List`. The save call serializes `dstJylm.data` with `GsonUtils.toJson` only when it is non-null. The view's accessor is probably now a plain function and not a property Kotlin can reach as `data`, so both references fail to resolve. Other classes are going through a similar accessor reshuffle.

I'll call `getData()` at both sites and keep everything else as it is: the unchecked safe cast, the suppression and the null-safe `let`. I could add a `data` property back on the view, but that would change the view's API for its other callers. Adapting the two call sites here is the smaller step. A test should check two things: the picker receives the preselected list, and a save with no selection sends null, not a JSON string.